Invite cards misbehave when the same card is bound more than once, for example after recycling in a list. If the new invite has no author image, the avatar keeps showing whatever the previous invite's author looked like, so users see the wrong person's picture. Binding again also tries to add the invite banner a second time, which probably fails or duplicates it. We want a re-bound card to show the current invite's avatar, or no avatar at all when there is none, and to keep exactly one banner.

In bind, the avatar is loaded into avatarImageView only when invite.authorImage is non-null. When it is null nothing touches the view, so it keeps the last image it showed. The comment admits this. The fix is to treat both branches explicitly. When an author image exists, I set the view VISIBLE before loading, so a card that was hidden earlier comes back. Otherwise I set it GONE. I choose GONE over clearing the drawable so that no empty bordered circle takes up space. I still need to check that onLayout and measuring cope with a GONE avatar.

The banner problem has a similar cause. bind calls addView(inviteViewHolder) every time, but inviteViewHolder is the same view instance, so a second bind adds a child that already has a parent. Android ViewGroups normally throw on that. I could remove the view and add it again, but that churns the hierarchy for no gain. Guarding with inviteViewHolder.parent == null is simpler, and the listeners and texts set just before it are still updated on every bind. This assumes the holder is never attached to some other parent. If it were, the guard would skip adding it here, which is worth a quick look.

In onLayout, the comment on the banner's layoutTop call is confusing. I am rewriting it to say that next, built up from the cover's layout result, is used as the banner's top so the banner sits below the cover. The call itself stays as it is. Its argument order differs from the calls above it, so layoutTop's parameter order deserves a check against its definition. Tests should bind one card twice: first with an author image, then without. The avatar should be GONE and the child count should not grow. Binding back to an invite with an image should make the avatar VISIBLE again.